The service tests seed their fixture rows in several different ways. Some build a JdbcTemplate and write raw INSERT or UPDATE SQL, one uses SimpleJdbcInsert, and others call mapper insert methods only to create a row. This makes tests long, inconsistent and tied to mapper details. I want one short, shared way to insert a row from column/value pairs and get its generated id back, used across these tests.

In the EDB test, orderSentShippedAndWrittenBack builds a new JdbcTemplate on the injected DataSource and writes a hand-typed INSERT into express_company with the random company name. The other tests do the same job in their own way. MoneyServicesTest inserts an m_user row with a literal paypassword. MessageServicesTest inserts a user through UserMapper and then issues a separate UPDATE for mobile and email. It also creates templates through TemplateMapper. CartServiceTest chains SimpleJdbcInsert to get a goods id.

I'd rather have one static helper in the test package. It would take the DataSource, a table name, and alternating column/value arguments, and return the generated key. Callers like newUser can then pass that key straight to selectById. This also lets me drop the mapper fields and several imports, so I'm tidying the imports into wildcards while I'm there.

The helper needs some care at the edges:
- An odd number of arguments should fail loudly, not be silently ignored.
- Null values have to insert as NULL. newUser takes a Long storeId that may be null.
- Some callers, like the express_company insert here, ignore the returned key. The helper should still work for them, though I'll check how that table's key is set up.

The EDB test should behave exactly as before. The express row must exist under that name before the order is built. A quick check that a value inserted through the helper can be read back by its returned id would pin the behaviour down.